If a user opens one of the survey filter's check lists and closes it without ticking anything, the filter should not be narrowed at all. The full survey list should come back, the same as when no filter was touched. An empty pick should not break or empty the results.

Today each check-list case in FilterScreenFragment builds its clause as filterdbtype + " IN " + filterResult + " AND ", with filterResult1 in place of filterResult in the split-name case. It does this whatever filterResult holds. When nothing is ticked, that probably yields something like an IN over an empty set. The query then matches nothing or fails, instead of leaving that field unconstrained. The same concatenation appears for STATE_NAME, CLUSTER_NAME, ULB_NAME and the split-name case, and again in the second, report-side block. I'd rather not patch each site with its own emptiness check. I plan to route all of them through one small helper that returns an empty string for an empty selection and the usual IN clause otherwise. The cascading resets of the lower levels can stay as they are.

The test should open the first check list, close it with nothing ticked, submit, and expect all four records RP-1001, RP-5001, RP-2001 and RP-3001. That is the same result as with no filter at all.